Loading a record-properties file fails on some inputs. If a non-section line appears where no field is in progress, such as a stray line before the first section, parsing seems to hang. A record with no name aborts the load. Such input should be skipped so the remaining records still load.

When `getSectionName(line)` returns null, the loop reads the next line only if `field` is non-null and then continues. When `field` is null, `line` never changes, so the loop probably keeps testing the same line and never finishes. The guard has no purpose I can find. A line that is not a section header should always be consumed, so I'll make the `br.readLine()` unconditional. Whether `field` matters for later logic still needs checking, but this skip path never uses it.

The second problem is at the `records.put` call. `recordName.toUpperCase()` throws when a section has no record name. That exception lands in the outer `catch (Exception e)`, which prints the trace, and the whole parse stops. I'll skip the put when `recordName` is null. That record's fields are then dropped silently, which beats losing every record that follows. Tests should cover stray lines before the first section, which must now terminate and still load the later records. They should also cover a nameless section followed by a valid one, where the valid record must be retrievable through `getFields`.